Across the activities and fragments that show a broken-network overlay, the boolean recording whether that overlay is attached is named with an unclear trailing "1", which hides what it means and suggests there might be a second one. I want it renamed everywhere to say plainly that it tracks whether the overlay has been added, so readers understand the guard at a glance. Behavior must not change.

In GiftMainPage the private field isAddBrokenNetView1 guards rootView.addView(brokenNetView, ...) when a request fails. addView rejects a child that already has a parent, so the flag is set to true after adding. The reload path clears it after removeView. Its doc comment already says "true while brokenNetView is attached to rootView", but the name does not say that, and the trailing "1" is unclear. No companion field goes with it. I'll rename it to isBrokenNetViewAdded. It is a pure rename, so every read and write changes together and the logic stays exactly as it is.

The same field name appears in AppStrategyFragment, CrackGameListActivty, SearchAppFragment, SearchGiftFragment, SearchStrategyFragment, NecessaryGameActivity, OnLineGameFragment and probably other classes. I'll rename it in all of them so the pattern reads the same everywhere, then search for leftover references to the old name. Since each field is private, a compile confirms no reference is missed inside a class whose field was renamed. No behavioral test changes are needed. An existing check would be that a repeated failure still doesn't add the overlay twice.